The local variable in RotationQuaternion.toString() is a StringBuilder, but it is named as if it were a StringBuffer. That misleads readers about which type is in use. Rename it so the name matches its type. The method's output must not change.

RotationQuaternion.toString() creates a StringBuilder but holds it in a variable called stringBuffer. It then appends "{", the X, Y, Z and W getters, and "}", and returns the result. The name points readers to StringBuffer, which is a different and synchronized class, so it gives a false impression of the type. I'll rename the variable to builder. Every append and the final toString() call stay exactly as they are, and so does the output format, including the odd spacing "X: " versus ", Y:". This is a rename and nothing else. I considered cleaning up the string concatenation inside the append calls, but that belongs to a separate change.

The same kind of naming cleanup is being done alongside in OrientationAngles, where normalized1 and normalized2 become atMostLimit and clamped. These changes belong together, but none depends on another. A test only needs to confirm that toString() still produces the same braces, labels and spacing for known X, Y, Z and W values.